The runtime permission helper that several callers use has meaningless names: the class is l_2, its methods are c and d, and its callback interface is a. This makes permission-request code hard to read and review. Give the class, its methods and its callback descriptive names, with behaviour left exactly as it is today.

In BeeSdkBasePlatform, on devices below Android 10, the code builds an l_2 around the activity. It calls c(...) with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then calls d(...) with a PermissionCallback. The helper's own doc comment says c adds permissions and d asks for the missing ones, so the names explain nothing on their own. I'm renaming the class to PermissionRequester, c to add, d to request, and the interface a to ResultCallback. Renaming is better than adding well-named wrappers next to the old names, because wrappers would leave two APIs doing the same job.

The private request(a) method then clashes with the new public request overloads, so it becomes requestMissing. The fragment tag string changes along with the class name. Every caller has to move over: UniSdkCommonUtils, which also refers to l_2.a by name, and SdkInitTask. It would be worth a quick search for any other reference, such as keep rules. A test should check that granted and denied permissions still reach each callback type unchanged.